The generated restart lambdas for our composables, such as the one that re-invokes ShopCardComposables.ShopCardContent, still go through local placeholder types. They hold the modifier as a project-local ContextElement and recompute changed flags through a helper on StringResources. Neither is the real Compose API, so these wrappers do not line up with what the runtime and the UI layer actually expect. I want these lambdas to take and store a genuine Compose Modifier and to recompute their changed flags the same way the Compose runtime does, so that recomposition behaves correctly.

Today ArgumentBundleFunction stores its modifier as a ContextElement, and its constructor takes one too. When invoke runs, it casts the composer, takes this.flags with the low bit set, and this.mode, and passes both through StringResources.updateFlags. It then forwards everything to ShopCardContent. StringResources is an unclear home for flag logic, and its method name differs between files (updateFlags here, updateChangedFlags elsewhere). The right behaviour for restart flags lives in the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, so I route both calls there. The call site's argument order stays exactly as it is.

I swap ContextElement for androidx.compose.ui.Modifier in both the field and the constructor parameter, and import Modifier and RecomposeScopeImplKt. I could instead keep ContextElement and just fix the helper. That would leave a type mismatch with whatever ShopCardContent declares, which probably needs to take Modifier as well, and I still need to check that. The composer is still cast to xk6 here, while sibling wrappers cast to Composer. I leave that cast alone for now, but it likely wants the same treatment later.

The same substitution has to happen in ComposeLambdaWrapper, ScreenContentInvoker4, ContentLambda8 and every other wrapper that constructs or calls these lambdas. Callers that currently pass a ContextElement must pass a Modifier. The edge case is the flags argument: only flags gets the low bit OR'd in, while mode goes through the helper without it, and that must stay so. A test should recompose ShopCardContent and confirm that the modifier reaches it unchanged. It should also check that the first changed word carries the forced bit and the second does not.